The stream screen no longer builds against the current APIs of the views and helpers it uses. The stream wrapper, the error dialog, the anniversary dialog, the chat pager adapter and the presenter's seek now expose Kotlin properties, new dialog parameter names and wider types. Playback also has a buffering state that the screen does not handle. The screen should compile again and behave as before: error dialogs keep their title, body, retry and cancel texts and actions, and settings still set up after the view is attached. The more-topics tap should open the topics modal, or refresh one that is already open.

StreamView still talks to its collaborators in setter style. It calls setVideoAspectRatioWH, setControlsShown and setPlayerContainerEnableInsets on the wrapper, setCallback on the anniversary dialog, getChatPage on the pager adapter, and setAdditionalKeysToMonitor on itself. The wrapper and dialogs now declare these as Kotlin properties, so I switch each call to a property read or assignment. The values passed stay as they are: the aspect ratio still follows the playable and offline rules in the existing comment, and the insets flag still follows lastShowMetaView.

The error dialog's setValues has new parameter names, and it is the largest part of the work. I map the old slots one for one. title becomes titleText, the identifier line goes to body1Text, the old third slot (drawablePrefix) becomes body2Text, ok becomes retry, and cancel becomes confirm. The confirm button still shows the cancel string and still calls goBack, or removes the dialog in the generic-error case. The names read a little oddly there, but I am keeping behaviour, not relabelling buttons. For the not-found dialog body2Text stays null, as drawablePrefix was. The other screens that use this dialog get the same renaming, and I keep their argument order too.

Some compile errors are about types. seekToMs now takes a Long, so the seek-bar progress Int gets a toLong conversion when it is passed. overrideSeekBarProgress keeps the Int progress, so it is set before the seek exactly as now. The playback-state when lacks a branch for Player2PlaybackState.Buffering. The compiler probably demands an exhaustive when over the sealed type, so I add an empty Buffering branch. That matches the current intent: buffering should not touch the seek-bar override or request an update.

Two lambdas become named classes. The topics callback becomes StreamViewTopicsChanged, which takes the view and the topic list. As the updated comment says, the more-topics tap opens the topics modal with the new list, or updates the one already open, which is more than the current lambda does. The removal rule is unchanged: an open modal is removed only when the wrapper's setTopics returns true and the list is empty. The deferred settings setup becomes ShowSettingsRunnable and is handed to post. It receives the same arguments as the current setup call plus the settings view and the stream view, and post still runs it on a later main-loop pass, after the view has been added. These classes live outside StreamView's private scope, so streamWrapperView and lastShowMetaView probably need internal visibility for the classes to reach them. Internal is the narrowest level that works within the module, so I use it rather than public.

An edge case to check: the anniversary dialog's callback object has to stay a single anonymous object assigned to the property. If I drop the closing parenthesis but keep the braces balanced, both handlers, close and the other button, keep dismissing through the same view.

For tests, I want the error dialogs to show the correct text in each slot, with retry calling presenter.retry and confirm leaving or dismissing. A seek-bar release should pass the Long position and keep the override. A Buffering state should leave the seek bar alone. The settings setup should still run only after attachment. The topics modal should be removed only for an empty list when the wrapper reports a change.